Several request calls in GlobalViewModel do not reliably connect their callbacks to the request builder: the ban-info lookup, leaving a room, and both random-room lookups. Each enclosing function takes parameters with the same names as the builder's callback properties (onSuccess, onError, and in one case onStart). Inside the builder block, a plain assignment to one of those names is at best ambiguous. Callers need their own success and error handlers to run when the request finishes. For ban info, an empty response must still reach the caller's error handler, not its success handler.

Inside each `request<T> { ... }` block, the builder is the implicit receiver. The enclosing functions declare parameters called `onSuccess`, `onError` and, for the leave-room call, `onStart`. Kotlin resolves a bare name to a local or parameter before a member of an implicit receiver. So `onSuccess = { onSuccess.invoke(it) }` points at the function parameter, not the builder property. That probably fails to compile, and at best it is not wiring what the code means. The fix is to qualify each onStart, onSuccess, onError and onEmpty assignment with `this.`, so the left side is unambiguously the builder's property. The right-hand side can keep calling the caller's parameter. Renaming the function parameters would also work, but it would change named arguments at call sites I have not checked. Qualifying keeps the public signatures intact.

I am also qualifying `onStart` in the two random-room requests, even where no clash is visible, so every callback assignment reads the same way. `onBlock` and the leave-room `onEnd` block stay as they are. For ban info, `onEmpty` currently takes the result of `fetchUserBanInfoNoData(onError)` directly. I am wrapping it in a lambda that invokes that result, `{ fetchUserBanInfoNoData(onError)() }`. That probably fits the function type the builder expects and keeps the construction lazy. I should still check that the factory really returns something invocable with no arguments.

A test should drive each request through the success, error and, for ban info, empty outcomes. It should check that the caller's own handler runs each time. An empty ban-info response must arrive at `onError` as the data-null ApiException and never at `onSuccess`. For leave-room, the caller's `onStart` must fire, and `leaveRoomComplete` must still be set when the request ends.